The economic event history chart in this fragment is set up through calls like `a(...)`, `b(...)`, `c()` and fields like `o` and `x` on the chart, its data set and its axes. Nobody can tell from the code which call sets a colour, a width, a text size or an on/off flag. The other economic event fragment, which draws the same chart, uses readable setter names. The wanted result is chart setup that reads by intent and lines up call-for-call with that fragment. The chart should look and behave exactly as it does now.

Right now the history chart is configured in two places in this class. The view setup fixes the viewport offsets with `getViewPortHandler().o = true` and `historyChart.a(1f, 1f, 65f, 50f)`. The data-loading path then styles the line data set, the X axis, the right Y axis, the left axis and the legend. At the end it recomputes the offsets from `axisRight.b(new Paint())` and `xAxis.x * 2`. The fill formatter reads the data set's minimum through `dataSet.c()`. Every one of these is a single-letter member, and it is unclear from the name alone what any of them does.

The real trouble is overloading. `lineDataSet.b(2f)` and `lineDataSet.b(false)` sit a few lines apart and do unrelated things. On the axes, `a(int)`, `a(float)` and `a(boolean)` are a text colour, a text size and an enable flag. A reader has to resolve each call by argument type, and a wrong literal type silently picks a different setter. It also makes it nearly impossible to compare this setup with the sibling fragment. That fragment calls `setAxisLineColor`, `setGridColor`, `setGranularity` and so on, and it needs to end up with the same configuration as this one.

I want to use the descriptive chart API names directly, mapping each call by its argument type and position. On the data set, `m` becomes `setFillColor`, `l` becomes `setFillAlpha`, the float `b` becomes `setLineWidth` and the boolean `b` becomes `setDrawValues`. The rest follows the same way through the circle, highlight and fill flags, with `e(false)` becoming `setDrawHighlightIndicators(false)`. On the axes, the int `b` is the axis line colour, the int `c` is the grid colour, the int `a` is text colour, the float `a` is text size and the boolean `a` is `setEnabled`. `d` is `setLabelsToSkip` on the X axis and `setSpaceBottom` on the Y axis. The fields become `mFixedOffsets` and `mLabelHeight`, and `c()` becomes `getYMin()`. I could add comments beside the cryptic calls instead, but comments drift and still hide the overload problem. Named calls fix both at once.

The behaviour has to stay identical, so I keep the order of calls. I also keep the try/catch around `getResources()`, where the `ContextCompat`/`mApp` fallback covers a detached fragment. The integer division in the label-skip count stays as it is: on tablets it divides the point count by 8, on phones by 5, and it yields 0 below those counts. The final offset call still has to come after the data is set, because `getRequiredWidthSpace` measures the widest Y label. The initial fixed offsets still have to be applied before any data, so the empty chart keeps them.

The sibling fragment changes alongside this one so that the two agree. There, the X axis colour moves from grid colour to axis line colour, grid lines go off and the axis line comes on. The Y axis swaps grid and axis-line colours, and granularity becomes `setSpaceBottom(1f)`. Its highlight call becomes `setDrawHighlightIndicators(false)` and its fixed-offsets flag becomes `mFixedOffsets`. The fields `mFixedOffsets` and `mLabelHeight` must be reachable from this package. That probably holds, since the single-letter fields were used the same way, but it still needs a look.

A test should pin down `ChartLowerFillFormatter`. It must return 0 when the data set's minimum is above zero and `yMin * 1.5 - 1` otherwise, including a minimum of exactly zero, which takes the second branch. Beyond that, a check on the configured chart is worthwhile. It should confirm the line width is 2, values are not drawn, the left axis and legend are disabled, and the label-skip value comes out as the point count divided by 8 or by 5 depending on device type.